The gift animator builder is imported from different packages in different places. One caller takes it from animadapter and another from dispatch, so callers do not agree on which builder they use. We want one shared AnimatorBuilder that lives in the animator package, and every caller, including the chat call gift component, should use it. The component should then configure it using that builder's field and method names.

ChatCallGiftComponent imports AnimatorBuilder from animadapter. It sets `autoStart = false` on the builder and registers six play factories through `addFactory`, then builds the adapter and wraps it in ResourceEncoder. Another class imports a builder of the same name from dispatch. I am moving both callers to the one builder in the animator package. That builder names the auto-play switch `autoPlay` and the registration method `addPlayFactory`. So besides the import, I have to rename those uses here. The other assignments stay as they are: animationManager, container, ready and token. The order of the six factories also stays the same, and so does the ResourceEncoder wrapping.

One thing to watch: the file already refers to `animator.GiftAnimatorFactory` by its fully qualified name. The new import comes from that same animator package, but the fully qualified factory reference still resolves the same way. The default matters more. Auto-play must still be off here, so I need to keep the explicit false rather than rely on the new builder's default. Other callers of the old builders still need a look and probably need the same renames. A test should check that a component built this way does not start playing on its own, and that all six factories are registered, in order, on the built adapter.